The parameter value class is changing the name of its check for whether a value has been set, and the editors still use the old name. The constant monthly baseflow editor asks this for all twelve monthly rates when it fills its table. It needs to use the new name so the project builds and the naming stays the same everywhere. Nothing the user sees should change. A month with a rate still shows that rate in its column, and a month with no rate still shows an empty cell. Other editors with the same check must be updated the same way.

When the editor builds its table, it loops over the basin elements. For each element it casts the baseflow to MonthlyConstantBaseflow and then checks each month from 0 to 11 with getMonthlyRate(m).hasValue(). If the answer is true, the rate's toString() goes into tableData[i][m + 1]. If not, the cell gets an empty string. So month 0 lands in column 1 and month 11 in column 12, and an unset rate shows as a blank cell.

The parameter value class is moving its "is this set?" query from hasValue to isDefined. The old name can be read as "is non-zero" or "has something that getValue returns", while the new one says what the check means: whether a value has been defined at all. Every caller has to move to the new name, or the build breaks or the code ends up mixing two names for one idea. This editor has twelve such calls, one per month.

I am making this a plain rename and leaving the structure as it is. The twelve near-identical blocks clearly invite a loop over the months, and I would like to see that one day. Folding it into this change, though, would mix a refactor into what should be an obvious rename, and the review would be harder to trust. I also don't want to keep hasValue around as a second name for the same check. Two names for one question tend to drift apart, and later callers would not know which one to use.

The main thing to get right is meaning, not syntax. isDefined must return true in exactly the cases where hasValue did. I still need to read the new method to confirm it. One case matters in particular: a rate that is set to zero must still count as defined and show "0" rather than a blank. If isDefined ever treated zero or some sentinel differently, blank cells would appear for months the user did fill in. The month-to-column offset and the empty-string fallback stay exactly as they are, and toString() is still only called when the check passes.

The same rename has to go through the rest of the editors. RowValueUpdater repeats the twelve-month pattern for the same baseflow type, setting both the saved value and the shown value. The text helpers in ParameterGridPanel, ClarkTimeAreaPanel, RunPanel and TemperatureGagePanel make the same check, as do the SCS lag checks in ScsRowUpdater and ScsTransformPanel and the two cells in StraddleStaggerTablePanel. ReachRefreshTask checks the percolation rate spec and also has to reach the basin through basinComponent instead of basin. MetPanel parses its longitude text with parseValue instead of parse before it checks the value. Other files need the same treatment, so I will search the whole project for any hasValue call still left on a parameter value.

A test should build this editor's table for a basin whose element has a MonthlyConstantBaseflow with some months set and others not. It should check that columns 1 to 12 hold each set rate's string in month order and an empty string for each unset month. One of the set months should be a rate of zero, to pin down that a defined zero is still shown. A matching check on RowValueUpdater should confirm that a refreshed row matches the initial table and leaves no cell marked as a pending edit.